Many level fragments each have a private helper for entering animations, and every one is named as a slide in from the right. That name fixes one direction and technique. The entering transition may later change, for example to a fade or to slide from the left for right-to-left layouts, and the name would then mislead. The helpers should be named for their role, the view entering, with no change in behaviour now.

In DayCalculationFragment, createSlideInFromRightAnimation builds a TranslateAnimation. Its comment says it starts one full parent width to the right and ends in place. It runs on card1 through card4 and textTextView at two points: inside an animation listener callback after showNextQuestion, and again in the round restart path after roundEnded is reset and startTimer(0) is called. Level100Fragment, ColorButtonsFragment, TimedNumpadFragment, PictureMemoryFragment4, ColorMemoryFragment, Level91Fragment5, LetterNumberLevelFragment and Level92Fragment4 each have their own private copy with the same name. The copies differ: some use RELATIVE_TO_SELF and others RELATIVE_TO_PARENT. The name ties all of them to one direction. If the entering effect changes, every name becomes wrong.

I'll rename each helper to createEnterAnimation and update every call site, file by file, keeping the bodies as they are. I won't merge them into a shared method in BaseLevelFragment. Their translation types and durations probably differ, so merging would change behaviour, which is not the goal here. The helpers are private, so nothing outside each file depends on the old name. I still need to search for leftover references in the files not listed, because a missed one will fail to compile. Being a pure rename, the test to pin down is that each fragment still builds and its enter animation looks the same as before.